Screens that talk to the server decide whether to send a request by checking if the session is ready. Connectivity is the real condition users hit, and the toasts already speak of network errors. The guard should test for an available network connection, consistently across the app.

In ActivitiesActivity the refresh path first fills the adapter from the cached activitiesList and notifies it. It then checks WVApplication.getInstance().isSessionReady(). If that is false, it shows the please_check_netwrok toast and either keeps the cached rows or falls back to the empty layout. The message talks about the network, but the condition is about session state, so the guard and what the user is told do not match. The same pattern runs through many screens: card loading, payments, search, logout, store detail, comments. So I am switching every one of them to isNetworkAvailable() rather than patching this screen alone. I am updating the comments at the same time so they say "network connection".

I am leaving the branches themselves alone. The cached rows still show, the empty layout still appears when the cache is empty or null, and the toast string stays the same. One open question is whether requests ever depended on the session actually being ready. That still needs a look, because with a network but no session a request may now go out. A test should pin down that with no network the toast appears and cached rows or the empty layout show without any request. With a network, the request should be sent.